Code that reads experiment flags refers to the flag's value-kind field by several different names (type, valueType, b) across the codebase. We want one consistent name everywhere, so this dimension lookup should follow the same convention as every other flag reader.

In DimensionUtil, two places fetch ExperimentFlag 45374966L from the experiment config and fall back to ExperimentConfig.DEFAULT_INSTANCE when the config's experimentConfig is null. They read the flag as a Double only when its kind discriminator is 4, and otherwise use 0.0. A zero value falls through to the resource dimension. Today that discriminator is read as flag.type. Across the project, ExperimentFlag's kind field is being settled on valueCase, which fits its role as the case of a oneof-like value. Other readers are moving off type, valueType and the unclear single-letter b. So I rename the access in both spots instead of adding a getter or a helper. A wrapper would be a wider change than a field rename needs.

The logic stays exactly the same. The check against 4 stays before the Double cast, so a flag of another kind still yields 0.0 instead of a ClassCastException. The fallback to DEFAULT_INSTANCE also stays. The comment about types other than 4 remains accurate. Every remaining reader of the old field name still needs checking so the project compiles. A test should pin down that a kind-4 flag drives the dp value, and that a missing flag or a flag of another kind gives the resource dimension.